Analytics event names and shared-preference keys are written as raw string literals all over the app, in MainFragment's bottom-navigation tracking and crystal check, in the game managers, and in the exchange, invite-code and phone-bind screens. A typo in any one of them quietly splits an analytics event or loses a stored value, and nothing flags it at compile time. I want every tracked event name and preference key to be defined once and referenced from there. The values that are actually sent and stored must stay exactly as they are now.

In MainFragment the page-change listener sends "tap_game", "tap_exchange", "tap_invite" and "tap_mine" to TrackUtil.trackEvent. checkCryst reads and writes the "cryst" preference through SPUtil.getInt and putInt. It compares the stored count with the new one and pops up the difference only when it is positive. Other screens do the same thing with their own literals: "phone_code", "invite_code_back", "game_type", "game_task" and others. GameTaskManager also builds StatBean with bare codes 11, 31 and 41. Each place spells its string by hand, so nothing ties a writer to its reader or a sender to the name the dashboard expects.

I'll put event names on a TrackEvent holder in bean.event and preference keys on an SPKey object in constants, and swap each literal for a reference. Each name keeps its exact current text. CRYST has to stay "cryst", otherwise existing users lose their stored count, and a later checkCryst would then see the full count as new and pop it up. The same goes for GAME_TYPE and GAME_TASK, whose JSON payloads are already saved on devices. A rename there is not a refactor but a migration, and I'm not doing that now. In the same pass I'll give the StatBean codes named constants, CLAIM, PROGRESS and QUIT.

Every other trackEvent and SPUtil call site in the project still needs checking so no literal is left behind. A test should check that each constant equals its old literal, especially the preference keys, and that checkCryst still pops up only on an increase.